The "resume from last position" prompt and the sleep-timer description can vanish too soon. If either is shown a second time before its 5-second timeout, the earlier timeout still hides it. Also, while the user drags the seek bar, the position updates keep fighting the thumb. Each prompt should stay up for a full 5 seconds from its latest showing, and dragging should be smooth.

Both the record prompt, shown when a prepare finds a saved start position, and showTimerDesc post a delayed hide message (MSG_HIDE_RECORD or MSG_HIDE_TIMER_DESC) with a 5000 ms delay on uiHandler. Nothing removes the earlier pending message. So after a second prepare or a new timer description, the first message fires early and hides the new content. The fix is to call uiHandler.removeMessages for the same what-code right before reposting. That resets the timeout instead of stacking messages. I prefer this to tracking a timestamp or checking visibility in the handler, because the handler already supports it and the change stays local.

The seek bar listener's onStartTrackingTouch is empty today. The periodic update, guarded by isTimerUpdateEnabled, probably keeps moving the progress under the user's finger. Clearing that flag when tracking starts stops this. I still need to check that onStopTrackingTouch, or the seek completion path, sets the flag back to true, or updates stay off. A test should show the prompt twice about 3 seconds apart and check it stays visible until 5 seconds after the second showing. It should also check that progress does not change during a drag.